The view-binding class for the quote list's library holder uses a helper named `d_2` for its view lookups. What that helper is, is unclear. The class also claims to implement `Unbinder` but never releases the copy button's click listener, so views stay tied to the holder after use. The binding should rely on the standard ButterKnife utilities and give up its listener when unbound.

Right now `QuoteListAdapter$LibraryHolder_ViewBinding` looks up `txt_content` with `d_2.c` and `btn_copy` with `d_2.b`. It then attaches a `QuoteCopyClickListener` to the copy button and keeps that button in `copyButton`. It has no `unbind()`, even though it declares `Unbinder`. This means the listener, which holds the `LibraryHolder`, is never cleared. The `d_2` calls appear to match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` by their arguments: view, id, description, and for the typed case a class. So I'll switch to those and keep the ids, the description strings and the `TextView.class` target exactly the same.

Then I'll add an `unbind()` that sets the copy button's listener to null. I keep `copyButton` as a field for exactly this purpose. I don't need to null out `txtContent`, because the sibling bindings I'm updating the same way (PermissionDialog, AllowPhotoDialog, QuitEditDialog, MenuStickerAdapter) only clear their listeners. A test should check that a missing `btn_copy` still fails with the "method 'onQuoteCopy'" description, and that after `unbind()` clicking the copy button no longer calls `onQuoteCopy`.